In the filter screens, each option group's "read more" link is meant to add that group's next 15 values. The position it pages from is held on the adapter and shared by every row. A tap on one group moves it forward for all the others, and a rebind resets it. As a result, other groups can show repeated values, skip values or hide the link too early. Each group should page through its own values no matter what is tapped elsewhere. The same fix is needed in all four filter option adapters.

Right now the read-more listener in Four_FilterMainOptionsAdapter decides what to add from lastIndex, a single int on the adapter. It checks whether getOptionValues().size() is at least lastIndex + 15. It then copies values from lastIndex into the row's captured list, rebuilds the nested adapter with setItemAdapter, and moves lastIndex on by 15. Because every row's listener reads and writes this one field, and each bind sets it back, the counter does not track any single row. After activity in another row, a tap can start from the wrong index. That means duplicates, gaps, or the remainder branch firing early and setting the link to GONE.

Each row already holds what it needs: the list captured at bind time grows by exactly what was appended. So I take list.size() as the starting point on each tap and stop changing lastIndex in the listener. Moving the counter into the ViewHolder is another option, but it would still need resetting on rebind and could drift from the list. The list size cannot drift. I keep the 15-item block, the full-block-or-remainder branching and the rebuild by replacing the sub-adapter. I also leave the exact-multiple case as it is, where one extra tap adds nothing and then hides the link. The field comments need rewording, since lastIndex no longer moves on taps. The same edit goes into FilterMainOptionsAdapter, Two_AdvancedFilterMainOptionsAdapter and Three_AdvancedFilterMainOptionsAdapter, using itemList, optionValuesDTOList and subItemList.

A test should set up two groups, tap read-more on one, then on the other. It should check that each shows its own next values in order with no repeats or gaps, that the remainder is added without an index error, and that the link hides at the right point.